MmkvStore's byte-array-to-stream conversion sits behind a project-local converter interface, loader.ByteArrayConverter. That interface has its own method name and an untyped result, so the class cannot be handed to Glide's ByteArrayLoader where a byte-array-to-InputStream converter is expected. We want MmkvStore to act directly as Glide's own converter for InputStream, with typed results. Then byte arrays can be loaded through Glide's standard loader without an adapter in between.

Today MmkvStore implements loader.ByteArrayConverter. Its toInputStream(ByteArray) returns Any, and it wraps the array in a ByteArrayInputStream, which reads the array in place, so later changes to the array show up in the stream. getDataClass() returns Class<*> and yields InputStream::class.java. Glide's ByteArrayLoader.Converter<Data> instead expects convert(ByteArray): Data and getDataClass(): Class<Data>. I'll make MmkvStore implement ByteArrayLoader.Converter<InputStream>, rename the method to convert, and narrow both return types to InputStream. The behaviour stays the same: it still wraps the array with no copy. The alternative the code suggests is a small adapter from the local interface to Glide's. But that keeps a redundant interface alive when this class already holds the exact logic, so I'd rather drop the indirection.

The catch is getDataClass(). MmkvStore implements many interfaces, and one or more others may declare getDataClass with its own signature. Narrowing it to Class<InputStream> has to remain a valid override for every one of them, and I need to check that it compiles. Callers of toInputStream, and any other implementers or users of loader.ByteArrayConverter, probably need updating in the other files, and the import goes. A test should pin down that convert returns a stream yielding the same bytes, that it reflects later changes to the array, and that getDataClass equals InputStream::class.java.